VideoStatesPreference compares and hashes by the Parcel it was built from, not by its contents. Two preferences with the same last-updated time and the same video state records do not count as equal. They should, so comparisons and hash-based collections behave sensibly.

Right now VideoStatesPreference is a data class whose only primary-constructor property is `parcel: Parcel?`. The generated equals, hashCode, copy and componentN therefore work only on that Parcel reference. Two instances holding identical `lastUpdated` and `records` but built from different parcels, or from null, compare differently. A data class holding a Parcel as a property also keeps that transient buffer alive and exposes it, which makes no sense for an object that represents state.

I'll drop the `data` modifier and make `parcel` a plain constructor parameter, so it stops being a stored property. Then I'll write equals and hashCode by hand over `lastUpdated` and `records`, the fields that actually carry meaning. I'm not listing every field, because those two appear to be the whole payload. I still need to confirm that nothing else in the class or in BasePreferenceCategory matters for equality. Anything that used `.parcel`, `copy` or destructuring would break, so a project-wide search is needed. A test should check that two instances unparceled from equivalent data are equal and have the same hash. It should also check that changing either field makes them unequal.